The shared image-URL lookup misbehaves in two ways. When a new request starts while an older one is still in flight, late results from the old request land in the new request's URL list and can fire the new listener with wrong or mixed URLs. When a lookup fails, the listener is never called, so callers wait forever. Stale results should be ignored, and a failure should still report back.

The class keeps one shared instance with one mAttachmentUrls list and one mNetworkImageListener. showNetworkImage clears the list, replaces the listener and starts fetching URLs one by one through getUrlByFileID. Each success appends to the list and chains the next lookup, and the listener fires once every picture has a URL. Nothing ties a callback to the request that started it. A success arriving after a newer call still appends to the freshly cleared list, keeps its own chain going, and may trigger the new listener. onError is empty, so any failure stalls the chain and the caller never hears back.

I'll add a counter, mRequestId, and bump it in showNetworkImage. getUrlByFileID captures the current value before calling getImageUrlByFileID. onSuccess returns at once if the value no longer matches, which also ends the stale chain. That is lighter than cancelling the network call, and I'm not sure the API manager offers cancellation anyway. In onError, I call the listener with whatever URLs have been collected, but only for the current request. So callers get a partial list rather than nothing, and they'll need checking to confirm they handle a short list. Tests should start two requests that overlap and check that only the second listener fires, with only its URLs. They should also check that an error calls the listener exactly once with the partial list.